When a UserProfile is copied with the copy constructor, getActivity on the copy can return an empty string instead of the original's activity text, depending on the locale's wording. Copies should report the same activity status as the source profile in every locale.

Right now the copy constructor builds the new profile by chaining to the full constructor through getters. For status it passes getActivity(), which returns localized text rather than the raw "Yes"/"No" stored in the status field. The copy then holds that localized word as its status. When getActivity runs on the copy, it apparently only recognizes "Yes" or "No", so it returns an empty string unless the localized word happens to match one of those. The fix is to pass the source's raw status field straight through. The constructor is inside the same class, so it can read user.status directly. Adding a new raw getter would also work, but it isn't needed here.

I'll update the comment so it matches. The note that editUserType, newUserID, lastLoginTime and passwordExpiryDate aren't copied still holds, and I'm leaving that unchanged. A test should set status to "Yes" and to "No", use a non-English locale, copy the profile, and check that getActivity on the copy equals getActivity on the original.